The base activity's onCreate asks for the no-title window feature by passing a bare literal 1. A comment has to explain what that number means. Readers should be able to see the intent from the call itself, and it should stay tied to the platform's definition. Behaviour must stay exactly the same.

In NBaseActivity.onCreate, requestWindowFeature is called with the literal 1. A comment above it says feature 1 is Window.FEATURE_NO_TITLE and that it must be requested before initView() calls setContentView. The code works, but the number only makes sense because of the comment. If the comment drifts or gets copied without it, the call turns opaque. I'll pass Window.FEATURE_NO_TITLE directly. It is the same value, so runtime behaviour doesn't change.

I'll keep the comment but drop the "feature 1" part, since the constant now says that. The ordering warning stays, because that part isn't obvious from the code. I need to check that android.view.Window is imported. The class already implements View.OnClickListener, but that doesn't mean Window is imported. The orientation and ActivityUtil registration calls don't change. No new test is needed beyond a compile check and confirming that subclasses still show no title bar.